The comments in ResourcePresenter mention methods by meaningless short names such as d() and b(). A reader cannot tell which call on the disposables or on CompositeException is meant. The comments should name the real RxJava methods so they match the code.

The constructor Javadoc says detachView calls d() on disposables, which is a CompositeDisposable. The comment in showError says handleCompositeError passes only the first entry of b() back into showError. Neither name says what is called. For a CompositeDisposable, the call that empties it but leaves it usable is clear(), and for CompositeException the list of failures comes from getExceptions(). I am only correcting the comments. The code does not change: showError still sends a CompositeException to handleCompositeError and returns, so behaviour stays the same.

I should still check detachView and handleCompositeError to confirm that clear() and the first element of getExceptions() are what they really use. If detachView actually disposes, the comment would be wrong in a new way. Other files have the same kind of placeholder names, such as b() in the battery polling code, and d() and g() in other presenters, and they get matching fixes. Since this touches comments only, no test is needed.